When the quarter-hour alarm plans the day's six prompt moments, each moment gets an alarm even if it has already passed. Someone who starts the app later in the day can then get prompts for moments that are already over, all at once. Only moments still ahead should get an alarm. The six moments should still lie at least an hour apart, from 08:00 on. A later quarter-hour tick must keep the same plan and leave the prompts already set in place, so that nothing rings twice and no moment shifts.

The quarter-hour alarm (interval 900000 ms) starts location logging and plans six prompt alarms, with request codes SHOWESMNOTIFICATION + 1 through + 6. The current test expects all six to exist every time and checks only that they are at least 3600000 ms apart. It never checks that a trigger time lies in the future. An alarm whose trigger time has already passed is probably delivered right away, so a late start could set off several prompts at once.

I want the scheduling to skip any moment that is not after the current time. The alternatives are to push past moments to tomorrow or to squeeze all six into what is left of the day. Both would change how the moments are spread and could break the one-hour gap. Skipping keeps the plan for the day the same and only leaves out what is already gone. The moments start at 08:00, so before 08:00 all six are still ahead. Only in that case can the test demand exactly six. At any hour it can demand that every alarm set lies after a `now` taken before the tick fires, and that the one-hour spacing still holds.

The second concern is a repeated tick. The test already checks that the trigger times stay the same after a second `fire(quarter)`. I also want the first prompt's `PendingIntent`, looked up with `FLAG_NO_CREATE` on its request code, to be the very same object afterwards. That shows the existing prompt was left alone, not cancelled and rebuilt. Comparing with `assertSame` also holds when both lookups return null.

The ESM test currently fires the alarm for prompt 1 found in the alarm list. Once past moments get no alarm, that lookup fails whenever the test runs after the first moment. So the test should send the first prompt's pending broadcast directly and idle the main looper so the receiver runs. This probably relies on the scheduling still creating the pending broadcast for a past moment and only skipping its alarm. I need to confirm that in the scheduling code, or the send will hit a null. The reminder count, which depends on the hour window 9 to 22, is unaffected. Its lookup of the hour just moves earlier, so both checks share it.

The tests should pin down these points. Before 08:00 there are exactly six prompts. Every alarm set lies in the future. The spacing between alarms is at least an hour. The plan and the first prompt's pending intent survive a second tick. Sending prompt 1 still shows one experience notification and records the SHOWESMONSTARTUP time within a minute.